Screens built on the base kit have a short toast helper for fragments, but nothing for showing a free-text message at the bottom of the screen or for simply showing or hiding a view. New start screens (welcome, login) need both, so they don't each write their own.

The kit's extension file today offers dpToPx, Activity.hideKeyboard and Fragment.toast, which takes only a string resource. The new start screens work through view bindings with buttons, a progress bar and input fields, and they need to show messages that probably come from runtime text such as errors, not resources. They also need to toggle views like the progress bar. I'll add a Fragment.snack that takes a String and shows a short Snackbar anchored on requireView(). It throws if the fragment has no view yet, so it should only be called while the view exists. For visibility I'll use androidx isVisible, which maps false to GONE, not INVISIBLE, and I'll say so in the doc.

I'll also add a setVisible alias that delegates to visible. The setter-shaped name probably reads better where a setter style is expected, for example from Java or layout-style callers. The Material snackbar import means the kit module probably needs the Material dependency, and that needs a check. A test should pin down that visible(false) yields GONE, that visible(true) yields VISIBLE, and that setVisible matches visible.